On the Contact Us screen, submitting the form or loading the FAQ sub-pages can leave the shared loading indicator stuck on screen. This happens when the API call returns an error result or throws. The loader should leave the Loading state on every failure path, the same way it does on success, so users are not stuck behind a spinner.

In callSubmitForm, commonLoading is set to Loading before the request. When the result is ApiResult.Error, the branch only yields null. The catch block only fills invalidCredential and prints the stack trace, and its comment says outright that commonLoading is not updated there. The FAQ sub-page loader's catch has the same gap: it clears _allSubPages and sets invalidCredential but never touches commonLoading. Whatever watches commonLoading therefore never sees the loading end on these paths, which is probably why the spinner hangs.

The fix is to call commonLoading.setApiCall(UiState.Success(...)) on the ApiResult.Error branch with the result, and in both catch blocks with the exception. I am reusing UiState.Success rather than adding a new error state because it already marks the end of loading, and for thrown exceptions the actual error text still reaches the user through invalidCredential. Results that fall through to the final else branch are left alone here. The KDoc and the inline comment need updating to say that errors now leave the Loading state. A test should check that after an ApiResult.Error and after a thrown exception, commonLoading no longer holds Loading and onSuccess is not called.